On the club-rules (legal agreements) screen, which opens from sign-up, the toolbar's back arrow does nothing, and it is not tinted with the app's header icon colour. A user who only wants to read the rules cannot leave the screen from the toolbar. Tapping the back arrow should close the screen without recording acceptance of the terms, and the arrow should use the header icon colour.

LegalAgreementsActivity sets its header title background and text colours from the manifest. It never sets the toolbar's backButtonColor, and it puts no click listener on toolbarLayout.ivBack, so the arrow is untinted and tapping it does nothing. The fix is to tint the arrow from manifest.appData.headerBarIconColor and have ivBack call onBackPressed(). I prefer that to calling finish() myself. It goes the same way as the system back key, so it finishes with the default cancelled result and never runs the "I accept" path that stores IS_TERMS_AND_CONDITIONS_ACCEPTED. SignUpActivity and LoginActivity need the same header treatment: an app bar background from headerBarBackgroundColor and a back colour from headerBarIconColor, falling back to white when that is null.

In the test I first move the login → sign-up → terms navigation into a helper so both tests share it. The new test clicks ivBack and checks three things: that performClick returns true (a listener is attached), that the activity is finishing, and that the result code is RESULT_CANCELED. Those checks pin the rule that going back never counts as accepting the terms.